Every Robolectric screen test that talks to the backend replacement copies the same setup: start a BackendServer, keep the opened screens, and in an @After close them, drain the main looper, and stop the server. The copies can drift apart. Teardown should live in one shared place that each test reuses.

Right now ScheduleScreensTest owns a `server` from BackendServer.start() and a `screens` list of ActivityController. Its @After `stop()` walks the list in reverse, calling pause, stop and destroy on each, then runs drainMainLooper() and stops the server. TalkDetailsTest and MeetingDetailsTest have the same block. Other tests hold a single nullable `screen` or `inbox` controller with a nearly identical teardown. My plan is a BackendTest base class in the testing package. It owns `server`, the `screens` list and the shared @After, and ScheduleScreensTest extends it. Its existing `signIn(server, ...)` and `screens` usage should then resolve against the inherited members.

The single-controller tests need a `screen()` delegate so that whatever gets assigned is also registered for teardown. Teardown order has to stay the same: reverse-order destroy, then drain, then stop the server. A reassigned or still-null delegate must not destroy anything twice or crash. The best test is to run the existing suites unchanged and check that they pass and that nothing leaks between tests.